On the dispatch settings screen, picking the 自己配送+自提 delivery mode does not bring back the 起送价 (starting price) section. That section is shown for a different list position instead. Store owners who deliver themselves and also offer pickup cannot see or set their starting price.

In DispatchActivity, the delivery-mode list's onItemClick makes mkDeliveryLayout visible only when position is 1 or 3, and hides it otherwise. Position 2 is the entry that saves deliveryType "1,6" through SetStoreExpressType, which is 自己配送+自提. So choosing it leaves lin_mk_distribution hidden, while position 3 wrongly shows it. I will change that condition to positions 1 and 2. The same pass also syncs postageOffState with the popup's initial on/off look, and returns early from the fee and starting-price dialogs when dispatchBean is null.

For the test, I extend the existing DispatchActivityTest flow instead of starting a fresh one. The step just before leaves deliveryType "1" with the section GONE. That lets me check the section actually switches from hidden back to visible. I reopen lin_distribution_mode, click item 2 in the popup's ListView inside send(), and assert that the brand's deliveryType becomes "1,6" and that lin_mk_distribution is VISIBLE.